When the enterprise info request is fired twice in quick succession, the first request finishing clears the presenter's stored handle even though it now points at the newer request. The newest in-flight request then can no longer be cancelled. A completing request should only clear the handle if the handle still refers to that same request.

Right now the presenter assigns the result of BaseRequest.queueDefaults to enterpriseRequest, and the callback's complete() sets enterpriseRequest to null unconditionally. The comment already says a second call replaces enterpriseRequest so only the newest can be cancelled. Because of that, the older call's complete() wipes out the reference to the newer call, and a later cancel does nothing. The callback has to know which call it belongs to, but it is constructed before queueDefaults returns that HttpCall. So I capture it through a one-element final HttpCall array that is filled in at assignment. Then in complete() I clear the field only when it still equals the captured call.

Edge case: if complete() could fire synchronously inside queueDefaults, for example on a cache hit since readCache is enabled, ownCall[0] would still be null. The comparison would then fail, or match only a null field, and a stale handle might remain. That still needs a look. A test should run two overlapping requests, let the first complete, and assert enterpriseRequest still references the second.